The register-info screen still uses ConfirmDialog's old call style: a two-argument setContent and the ConfirmDialog.Listener type. Those no longer match how the dialog is configured elsewhere, so the screen should show the same message and sub-message through the current ConfirmDialog interface.

In initView, EditUserInfoActivity builds a ConfirmDialog on every call. It passes the main text (register_message) and the format text (register_message_format) together through setContent. It then registers a ConfirmDialog.Listener whose onConfirm calls finish(). Other activities are moving to a single form. They use setMessage for the text and setListener taking a ConfirmDialog.DialogListener, instead of setContent, setOnDialogClickListener or setDialogListener. So this screen is probably out of step with the dialog class and needs to follow.

The two strings stay separate. I give register_message to setMessage and register_message_format to setSubMessage. Folding them into one message would change what the user sees. I still need to confirm that ConfirmDialog has a setSubMessage. The behaviour must stay the same: confirm closes the screen, and cancel leaves the form open. A test should show the dialog with both texts, check that confirm finishes the activity, and check that cancel keeps it.